In the tutorial, when the player completes the final frame by hitting its pads, the tutorial just advances the seek bar past the end and nothing concludes. Completing the last frame should end the tutorial properly, so the user isn't left stuck on a finished tutorial.

In TutorialController, when a pad press satisfies the current frame, there are two paths. One is when pendingPads holds at most one pad. The other is after the remaining pads are cleared. Both increment currentFrame and push it to the SeekBar held through seekBarRef. Neither checks whether currentFrame has run past the end of frames. So after the last frame the controller sits on an index equal to frames.size(), and setProgress is called with a value beyond the last valid frame. Nothing wraps up the tutorial.

I'll add a bounds check right after the increment in both places. If currentFrame >= frames.size(), call finishTutorial(). Otherwise update the seek bar as before. I'm assuming finishTutorial is the existing exit path used elsewhere; I still need to confirm that. Putting the check in both branches keeps them symmetric. Finishing also happens when the seek bar reference has been cleared. A test should complete every frame in order and check that finishTutorial runs exactly once. It should also check that progress is never set past the final frame, in both the single-pad and multi-pad cases.